The crafting-menu keybind procedure stores the player's position in a local with the odd, unclear name qmp_Pos. That name makes the code harder to read. It should get a plain, descriptive name, and the menu's behaviour must stay exactly the same.

In KeyPressedGUICraftingTableProcedure, when the entity is a ServerPlayer, execute captures the player's block position and level once. It then opens a CraftingMenu bound to that spot through ContainerLevelAccess. The position sits in a local called qmp_Pos, and its meaning is not obvious from the name. Next to lvl it reads inconsistently, and the prefix adds nothing. I'm renaming it to pos, which matches the short style of lvl and says what it holds. The other prefixed local, qm_title, could be renamed too, but I'm leaving it alone to keep this change narrow.

The local is used in two places: where it is assigned and where the anonymous MenuProvider passes it into ContainerLevelAccess. Both have to change together. The anonymous class captures the variable, so it must stay effectively final, and a plain rename keeps that true. I should check that no other name in the anonymous MenuProvider or CraftingMenu subclasses already uses pos, since that could shadow or conflict with the new name. Nothing behaves differently, so there is no new behaviour to test. A quick check that the menu still opens at the captured position, and stays open with no crafting-table block there, is enough.